When an enemy touches the hero, it hurts them. But then it keeps facing and chasing the hero if they are close and in sight, so it hits again on every frame it stays in contact. After a hit, the enemy should back off and turn away for a short while before it can notice the hero again.

Right now, when `touching` is true the actor calls `hero.hurt` with a push direction taken from `dx`. On the same frame, `state` is recomputed to 2 whenever the hero is within approximate magnitude 100 and `lineClear` passes. In state 2 the actor turns to face the hero. After a hit, the actor therefore stays locked onto the hero, and contact damage can repeat with nothing in between. My plan is a cooldown. On contact the actor turns to face away from the hero, opposite to the push direction, and sets `timer` to 24. On frames without contact the timer counts down, and state 2 is only allowed once `timer` is 0.

I'd rather reuse the existing `timer` field than add a new one. I still need to check what else in Actor reads or writes `timer` for this actor type, so the two uses don't clash. If contact continues, the timer is reset to 24 every frame, so the cooldown only starts counting once they separate. When `dx` is 0 the actor turns to -1, which is the opposite of the hurt push of 1. A test should check three things after contact: the facing is reversed, state stays 1 for 23 non-touching frames, and chasing resumes afterwards.